In the machine-resume handling of MachineEventHandler, the selected machine is held in a local with a one-letter name that reads like the digit 1. The same value goes into every connection path: Wi-Fi connect, predictor, step function, BLE fallback and the multi-task handler. The branching here is already order-sensitive and carefully commented, and the unclear name makes it harder to read and review. The local should have a descriptive name, with the branch order, fallbacks and error routing left exactly as they are.

The handler takes `p.selectedMachine` into a local named `l` and then picks one of four Singles. If `connector.locationPending` is set, it clears the flag and runs `connectWifi` followed by `MachineStepFunction(connector, l, 0)`. Else, if `MachineBase.isWifiReachable(l)` is true, it runs a predictor with id 1, falls back to step function 5, and finally returns `BleMachine(l)`. Else, if `pending` is true, it runs predictor 2 with step function 6 and no last fallback. Otherwise it uses `MultiTaskHandler2(l, 4)`. The only thing wrong is readability: `l` is easy to misread as `1`, and it sits right beside small integer arguments like 0, 1, 5 and 6.

I am renaming it to `machine`, which matches its declared type, `MachineEntity`. I am not inlining `p.selectedMachine` at each use. Reading the property once keeps every branch working on the same snapshot, which matters if the selection could change while the chain is being built. The comment that mentions `BleMachine(l)` has to change with the rename, or it points at a name that no longer exists. Every other use of `l` in the expression needs renaming as well. The integer ids, the branch order and the Single operators stay untouched.

This is a pure rename, so behaviour should not change. Tests for it should keep checking which branch is chosen for each combination of locationPending, Wi-Fi reachability and fetchOnResume. They should also check that locationPending is cleared after the first branch runs. For the reachable-Wi-Fi branch, a double failure should emit a BLE machine, while in the pending branch it should reach the error handler.